Singletons that outlive one test leak into the next. Glide keeps the previous test's cache folders, and ButterKnife can stay blocked from clicks. Each test class patches this on its own, so coverage is uneven. Every test derived from the shared test base should start clean.

The shared base's startServer already resets PreferenceHelper's instance through resetStatic. It also re-enables DebouncingOnClickListener's static enabled flag, which ButterKnife leaves off until a runnable it posts has run. Glide is reset nowhere in the base. Its singleton in Glide.glide and the disk cache in DiskLruCacheWrapper.wrapper still point at the folders of whichever test created them, so an image load in a later test probably reads from or writes to a stale directory. SettingsTest clears those two statics in its own @Before, and PersonTest and NewsTest each re-enable the ButterKnife flag themselves. Copies like these drift, and a new test class can easily miss one.

So I'll reset Glide.glide and DiskLruCacheWrapper.wrapper in the base alongside the preferences reset. I'll keep the flag reset and fold its comment into one note covering all of these singletons. The per-class @Before methods then become redundant and go away, along with their now-unused imports. A test should show that Glide loads into a fresh instance per test, for example by waiting until the avatar's Glide request reports it is complete.